ProductListViewModel no longer matches the shared screen view-model contract that other screens such as the auth screen now follow. It passes its dependencies to the base class in the wrong order. It builds its initial state from types the shared store does not expect, and it exposes that store through an outdated override. The screen should compile against the current base class and start in the same empty, hidden state as before.

Today ProductListViewModel hands navigator, analytics and repository to ProductsViewModelBase in that order. It seeds its ScreenViewModel with a generic State that holds a ScreenState and a ProgressButtonUiState built from ButtonStyle.DEFAULT. It returns the store through stateStore() typed as ComposeCallback. AuthViewModel now overrides createBuilder() and returns a ScreenViewModel typed by its own UI state, so the base probably expects that override here too. My plan is to override createBuilder() with ScreenViewModel<LockdownsScreenState> and to pass the arguments as repository, analytics, navigator, then typed and logger2. I still need to check that order against the base constructor, because three holders in the wrong order fail quietly or fail at compile time.

The initial state keeps its shape: an empty list, typed explicitly as List<Lockdown> so inference works, then 0, false, false. A plain BannerState() takes the place of ScreenState, and the progress button takes EmptyText in the slot where ButtonStyle was. The sheet keeps its nulls and false flags, and the 12 passed to ScreenViewModel stays. The now unused imports go. A test should check that store starts with an empty list, hidden flags and a default banner, and that createBuilder() returns that same store.